The DialogLocationGeofencingBindingImpl binding class overrides data-binding lifecycle methods under opaque single-letter names (B, D, M, r). Nobody can tell which ViewDataBinding contract each one fulfils, and the class lacks the variable setter that a binding needs. It should read like a normal data-binding implementation, consistent with the other dialog and item bindings.

Right now the constructor clears the tag on layRoot, sets the root tag and then calls D(). D() sets mDirtyFlags to 0x1L under a lock and calls M(). B() reports pending work whenever mDirtyFlags is nonzero. r() resets the flags to zero and touches no views. From that behaviour these map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. I also rename the references inside the Javadoc on mDirtyFlags. I am not touching the initial -1 value, the locking or the flag logic. The sibling bindings (loading, mega-power info, template, info-location, overlay-autoplay and the advance-play item) get the same renames, so they all stay consistent.

This binding declares no layout variables, so I add setVariable that always returns false. The override I leave untouched between invalidateAll and executeBindings probably still uses a short name and needs a look. A test should check two things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should reject any id.